Threefold repetition is not reliably recognised: the game only keeps the last six positions, which is too short to see a position come back a third time after a normal shuffle of pieces. The history should be long enough for the draw to be detected.

Right now `positionHistory` is documented as holding the last 6 positions as FEN strings and is created with an initial capacity of 6. The shortest back-and-forth repetition is a four-ply cycle, where each side moves out and back. After that cycle the same position returns every 4 plies, so its third occurrence is 8 plies after its first. Checking that needs the current position plus the 8 before it, which is 9 entries. A window of 6 can never hold all three occurrences, so the draw probably never triggers.

I'll change the comment and the initial capacity to 9 so they agree with the intended window. The initial capacity of an `ArrayList` does not cap its size, though. Whatever code trims old entries or decides how far back to compare still needs a look to make sure it keeps 9 positions rather than 6. A test should play knight moves out and back twice and check that the draw is declared on the third repetition, not earlier.